The add-entry data source, and several neighbouring classes, refer to RxJava types and operators by short, unclear names such as x_2, e_2, b0_2, q, o, x, r, w, T, M, j, X and d. This makes the save and milestone-loading pipelines hard to read, review or debug. It also keeps the code from lining up with the public RxJava 2 API that the rest of the app uses. The code should be written in the standard library names, with exactly the same behaviour: same step order, same threading, and the same disposal when the screen stops.

Right now `AddEntryDataSource` runs two reactive pipelines in terms I have to translate in my head. `loadMilestone` maps the checklist from `repository.getMilestoneChecklist` into an `AddEntryUiModel` with `q`, converts it with `x`, runs it through `connectTracked`, and takes the first item with `r`. `save` chains `saveEntry`, `uploadStep` and `updateStep` with `o`, then goes through the same convert, track and first-item steps. Reading these against RxJava 2, `x_2` is `Single`, `e_2` is `Observable` and `b0_2` is `SingleSource`. The operators map as `q` to `map`, `o` to `flatMap`, `x` to `toObservable` and `r` to `firstOrError`. Inside `connectTracked`, `T` is `subscribeOn`, `M(1)` is `replay(1)`, `j` is `doOnSubscribe`, `X` is `connect`, and on the composite `b` and `d` are `add` and `dispose`.

The problem is purely one of legibility and API alignment. The comments already describe the code in real terms: the save order, checkCreateResult nulling the image URL, the composite that onStop disposes. The identifiers don't match those descriptions, so anyone checking the comments against the code has to decode every call. I want the types and operators spelled out as `Single`, `Observable`, `ConnectableObservable`, `Disposable`, `SingleSource` and `Schedulers`.

I'm choosing a straight one-to-one rename over restructuring. The code itself hints at cleanups, such as collapsing the raw `SingleSource` returns of `uploadStep`, `updateStep` and `emptySingle` into typed `Single<Object>`, or dropping the `toObservable` and `firstOrError` round trip. Each of those could shift typing or subscription behaviour. So I keep the raw `SingleSource` where `b0_2` was raw and keep every operator in place. The scheduler calls need the most care. `eh.a_2.a()` in `uploadStep` becomes `Schedulers.computation()`, and `eh.a_2.b()`, used in `updateStep` and in `connectTracked`, becomes `Schedulers.io()`. If I get that pairing backwards, threading changes silently.

The behaviours I must keep intact are these. `connectTracked` subscribes the source on io, wraps it in `replay(1)`, and connects from `doOnSubscribe`, adding the connection's `Disposable` to `compositeDisposable`. `onStop` disposes that composite. `emptyResult` still defers to `Single.just(new Object())`, so the later save steps run even when nothing was created or deleted. The delete path still applies only to existing entries that are removed or cleared. `createEntry` still sends "36" for milestones, "6" for medications and null otherwise.

The same rename runs through other files. In `HealthHolderPresenter`, `mi.b_2` becomes `Disposable` and `li.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `ChildSettingsModule`, `x_2.p` becomes `Single.just` and `DateTimeFormatter.h` becomes `ofLocalizedDate`. The work also covers the Moshi provider, the okhttp `Exchange` interface, `CoroutineContexts` and the log-page data source. Callers of `AddEntryRepository` will see `Single` in the signatures, so the interface probably needs the same update, and I still need to check it. Imports change accordingly: `Observable`, `Disposable`, `Single`, `SingleSource`, `ConnectableObservable` and `Schedulers` come in, and the short names go.

A test should pin down the save order. Give it an image entry: the created URL is cleared by `checkCreateResult` first, `setImageUrl` then sets the uploaded URL, and `updateRemote` runs last with that URL present. It should check that `loadMilestone` emits exactly one model built from the checklist. Using trampoline or test schedulers, it should confirm that upload and update still run on the computation and io schedulers respectively. Finally, it should confirm that calling `onStop` disposes the connection made by `connectTracked`, so a pending save or load is cut off.